The section comments in the competition jobs test class identify each group of tests by job number, for example "job 21", "jobs 23-25", "jobs 27 and 26", "job 23's team endings" and "job 24's other order". These numbers refer to a numbering that readers of the test class cannot find or follow, so the headings mean little and will drift if the numbering changes. The section headings should instead describe, in plain words, the user-facing behaviour each group covers, so the test file reads on its own. No test behaviour should change.

The test class is divided by comment headings, each placed before the tests for one area. Browsing and searching competitions, a competition's detail, registering and paying, my registrations, the applicant card, the entrants of an individual item, the team-item endings and the leader's team order all have one. Every heading starts with a job number, such as "job 21" or "jobs 23-25". A few do little else. "job 23's team endings" and "job 24's other order" only make sense to someone who already knows what jobs 23 and 24 are. "jobs 27 and 26" also lists its numbers in an unexpected order, which hints that the numbering is not a reliable guide to how the file is laid out.

The cleanest fix is to drop the numbers and let the descriptive part of each heading carry the meaning. For most headings that means just removing the "job N:" prefix, because the rest already describes the behaviour, for example "browse and search competitions" or "the applicant card and its editors". The two headings that lean on a number need rewording. The team-endings heading becomes "registering for a team item ends in: join a team … or go on to create one". The other-order heading becomes "the other team order: the leader pays for the team…". I could instead keep the numbers and add a pointer to where they are defined. That would tie the tests to an outside list, so plain descriptions are the better choice.

Only comments change here. Method names such as browseThenSearchCompetitions, openForm, myRegistrations and teamItemEndingsJoinATeamOrCreateOne already describe behaviour and stay as they are. So do the Javadoc on openForm, the assertions and the helpers. No other files change, though they may contain similar job-number references in comments or documentation. Those still need a look so the wording stays consistent, but that is outside this class. I should also check that no remaining comment in this class still mentions a job number. For example, the register/confirm/pay section may have inline comments below its heading that deserve a quick scan.

Because only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and that is the whole check: a run of the class with the same results confirms nothing functional moved.